The plan-card colors are exposed as paletteColor1, paletteColor3 and paletteColor4. These names say nothing about their purpose, so readers have to look up each one to know which is the selected background, the accent and the border. Give them names that describe what they are for.

Today PlanCard reads three ColorScheme extension properties. It uses paletteColor1 as the selected background and falls back to Color.Transparent when the card is not selected. It uses paletteColor3 for the selected border and for the "save N%" badge background. It uses paletteColor4 for the unselected border. The doc comment above the definitions already spells out these roles, but the numeric names hide them at every call site. There is also a gap in the numbering, with no paletteColor2, which is confusing. I'll rename them to selectedPlanBackground, planAccent and planBorder. Their values do not change: primary at 0.35 alpha, pink and light grey. I'm not adding new MaterialTheme slots, because these are screen-specific colors and not general theme roles.

The rename is purely mechanical, so what renders should be identical. I still need to search the project for any other use of the old names, since anything left unrenamed will fail to compile. I'm not writing a new test. An existing screenshot test of a selected and an unselected card, if there is one, should keep passing unchanged.